The two callbacks every NetWorkActivity subclass overrides, getHttpResultToMap and httpRequestError, use different parameter names in each activity. Some names even contradict what they hold: url holds the JSON body, and statusCode holds the request path. Readers then misread which argument is which. I want the same clear names in every override, with matching javadoc, and no change in behaviour.

In this activity getHttpResultToMap takes resultModle and typeURL. It compares typeURL against "/group/QueryGroup.do" and hands resultModle to MapUtils.parseJson. httpRequestError takes errorStr and requestUrl. Across the subclasses the same two positions are called json/typeUrl, str/service_name, content/methodName, and in httpRequestError even url/json or requestUrl/errorInfo. Those names suggest the order is reversed. RecordMainActivity needed a comment to explain that its url and statusCode mean the opposite. I'll standardise on result for the response body and cbApi for the API path the branches match on. Renaming the parameters is enough; reordering anything or adding a wrapper type would risk changing behaviour. I'll update the @param tags too.

Java doesn't enforce parameter names across overrides, so I have to edit each subclass by hand. The base class declaration probably wants the same names, but that still needs a look. Inside each body, every use of the old names must be renamed, including the parseJson arguments and the path comparisons, with no reference left stale. There is no new behaviour to test. A compile, plus a check that the paging and no-data handling here still behave the same, should do.